The shared listeners package has numbered listener classes such as DismissClickListener2 and DismissClickListener3 whose names don't say which screen or button they serve. Each should be renamed after its owner and action, so readers can find the right handler and stop confusing near-identical classes.

The close button in MemberPrivilegeDialog gets a DismissClickListener2 that holds the dialog as its owner. Other screens do the same with numbered classes: DismissClickListener3 for the OTP dialog, DismissClickListener4 and 5 for the two transfer-slip buttons, DismissClickListener6 for the location dialog, and ChangeAddressClickListener2, MenuItemClickListener2, BankSlipClickListener2 and RequestToChangeCloseListener2 elsewhere. The numbers carry no meaning. Worse, RequestToChangeCloseListener2 sits next to RequestToChangeCloseListener even though it is wired to a different button. Since each class already takes exactly one owner type, naming it after that owner is honest, and it doesn't try to merge them into one generic dismiss listener.

For this dialog I'm renaming DismissClickListener2 to MemberPrivilegeDismissClickListener, with its constructor and its use in onViewCreated. The body and the MemberPrivilegeDialog owner field stay as they are. Every construction site and import of each renamed class has to change at the same time. I'll search the project for any leftover references, including reflection or proguard rules, since some may probably sit outside the files I'm touching. Behaviour doesn't change, so a successful compile plus a quick check that the close button still dismisses the dialog is enough.